SeatCountListener, which resets every student's seat to "0", implements the database read listener through the unclear names h_2 and a_2, with callback methods named a and b. This hides which callback handles data and which handles a cancelled read. It should use the standard Firebase listener interface and callback names so the code is readable and matches the rest of the app.

Right now SeatCountListener implements h_2 from the Y3 package. Its a(a_2) method dismisses the activity's progress dialog, and b(DataSnapshot) does the seat reset when the snapshot exists. I have to infer the roles from the bodies. a is the cancel path and b is the data path. That matches Firebase's ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I can switch the imports and method names and keep the bodies as they are. A wrapper or adapter class would keep the unclear names alive, so I won't add one. Other listeners in the project, such as StudentLoadListener, GradeLoadListener and the app.tracking listeners, are moving to the same interface. This one should follow them.

Whatever registers this listener has to accept a ValueEventListener, so that call site still needs a look. The existing gap stays as it is: an empty node leaves the dialog open. A test should check that onCancelled dismisses the dialog. It should also check that onDataChange writes "0" for every child key.